Our interactors extend a RIB base class and override lifecycle hooks whose names are unclear (m_2, a, g_2, an_), so it is hard to tell what each override does or when it runs. The interactors should use the readable base class and lifecycle names, so activation and resignation logic reads clearly and reviewers can follow it.

MapInteractor extends m_2 with MapViewLifecycle and MapRouter, implements MapReadyListener, and overrides a(g_2 savedInstanceState). That hook calls super.a, clears impression tracking and starts the activation timer. Nothing about this behaviour should change. I only need the superclass reference to point at Interactor, through its import and the extends clause, and the super call to go to didBecomeActive. The other interactors get the same treatment: InactiveGeneric, DeeplinkAction, OnEvmeTiaModal, AgreeToAgreement, BidOnlyAction and DeclineOfferReasonPresenter. In those, the override itself is also renamed to didBecomeActive(Bundle), and an_ becomes willResignActive.

In this file, the method I am editing is still declared as a(final g_2) with @Override, and g_2 is still used by its fully qualified name. Its super call then passes a g_2 to didBecomeActive. This still needs a look: it should probably match the other interactors and be renamed to didBecomeActive with a Bundle parameter, or @Override and the super call will not line up with the base class. A compile of the module is the first check. A test should then confirm that activation still clears impression tracking and schedules the timer.